The header comment of the class holding the game widgets and modifier-node helpers lists its members by one-letter names (q, m, b, r, R, Q, v) that match nothing a reader can find. Two helpers also carry doc comments that only repeat their own method names. The comments should name the members as they are declared, so readers can find them.

The header says the class merges a stat tile, a badge panel, a back-button label, a cell ripple, an Int converter field and three modifier-node helpers, but it refers to each by a single letter. Searching for q or R in this class leads nowhere useful. The doc comments above requireLayoutNode and requireLayoutCoordinates just restate the method names, so they add noise and no meaning. I plan to rewrite the header with the declared names: statTile, badgePanel, STATS_BACK_LABEL, weaponRipple, INT_VECTOR_CONVERTER, requireLayoutNode, requireLayoutCoordinates and pop. I will delete the two redundant doc comments rather than expand them, because the method bodies are short and clear.

Other headers point into this file as well. The draw-lambda file describes kind 1 as "le0.r's weapon ripple", and that should become GameWidgetsAndNodeHelpers.weaponRipple. I still need to check that each name I write in the header matches a real declaration. This is a comment-only edit, so there is nothing to pin with a test beyond a clean build.